When a creation is set as the ringtone, the default ringtone ends up pointing at a MediaStore row that no longer exists, so the phone falls back to another sound. Setting a ringtone should leave the chosen file as a working default.

Right now, after the earlier insert and the default being set, the method updates `values` (for example `is_music`) and then runs a second delete-then-insert on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, matching `_data` against `k2.getAbsolutePath()`. The comment says this "replaces the row set above". That is the cause of the bug. The delete removes the very row whose URI was just stored as the default, and the fresh insert gets a new id. So the default ringtone URI dangles.

I will swap the pair for a single `resolver2.update` with the same selection and arguments, so the existing row keeps its id and simply picks up the new columns. Reordering the steps would be a bigger restructure than this needs. If no row matches, `update` quietly changes nothing, and the earlier insert should have made the row. A test should set a ringtone and check that the default URI still resolves to a row with `is_music` set.